In `FluidContainerHelper`, the `equals` override on `ContainerResult` names its parameter `arg0`. That name says nothing about what the parameter is and makes the method harder to read. It should get a meaningful name, matching the clearer parameter naming wanted elsewhere in the codebase, with no change in behaviour.

`ContainerResult.equals` takes `arg0`. It returns true for the same instance and false for null. When the classes match, it returns false if `Objects.equals` finds a difference in either `fluid` or `container`. The logic is fine, but `arg0` is an unclear placeholder name. Other spots in the project have the same problem, such as boolean flags named `b1`, `b2` and `b3` and a search parameter named after items when it holds a different stack type. Those get descriptive names too, so this one should as well.

I'll rename the parameter to `other`, the usual name for the argument of `equals`, and update every use inside the method: the identity check, the null check, the class comparison and both casts to `ContainerResult`. I won't change the logic, such as switching to `instanceof` or caching the cast, so that this stays a pure rename. Since behaviour is unchanged, existing tests of equality should still pass. A small test could check that two results with equal fluid and container are equal, and that null or a different container is not.